When audio can't be downloaded, the exam listening and article analysis screens behave badly. With the Wi-Fi-only option on and no Wi-Fi, the downloader reports success and hands back a file path that was never written, so the player tries to play a missing file. When no URL yields a file, the download chain fails with a "no element" error instead of finishing with nothing. A failed download should finish cleanly with an empty result, and the user should see a message saying the audio failed to download.

Right now `fetchToFile` returns an observable that emits `file.getAbsolutePath()` and completes whenever flag 1 is set and `NetworkUtils.isWifiConnected()` is false. Callers can't tell that apart from a real download. The file may not exist, so success is signalled for nothing. Further up, the per-URL paths go through `first(predicate)` filtering on `path != null`, and `downloadUrls` is closed off with `last()`. In RxJava 1 both throw a NoSuchElementException when nothing qualifies. So a stream where every URL failed ends as an odd error rather than an empty completion.

I'll make the Wi-Fi refusal a real failure: an `IOException` through `Observable.error`. I'll update the method's javadoc to list the Wi-Fi check among its error sources. Then I'll swap `first(predicate)` for `takeFirst(predicate)` and both `last()` calls for `takeLast(1)`, so an empty upstream simply completes. I'm not catching NoSuchElementException downstream, because the empty case is normal, not exceptional. I also need to check how `downloadUrls` turns per-URL errors into nulls. Probably it does, given the null filter, and the Wi-Fi error should reach the caller as "nothing downloaded" the same way. Separately, the branch that rejects a bad content type returns without releasing the response, so I'll call `response.close()` there before returning.

The two activities already stop playback on a null or empty list. They should also show the "音频下载错误，请再试一次" toast through `ErrorToaster`. Tests should pin down three things. Wi-Fi-only without Wi-Fi yields an error from `fetchToFile` and no path. All-failing URLs complete with no items instead of throwing. The parallel path on `Schedulers.io()` and the same-thread path behave the same.